The quick inquiry chat screen's view model refers to its list and JSON types through short, unclear names such as b_2, e_2, f_2 and b.b.a.e_2, not the types' real public names. Nobody can tell what the list container, the binder linker or the snapshot serializer are without digging. These references should use the real MultiType and Gson type names so the chat list code is readable and maintainable. Behaviour must stay the same.

Right now the view model keeps an items field of type f_2 and a snapshotter of type b.b.a.e_2, which serializes the list to detect changes. It also registers QuickInquiryChatMessage with the adapter through an anonymous b_2 whose method returns a Class of e_2. From how they are used, these are MultiType's Items, ClassLinker and ItemViewBinder, and the snapshotter is a Gson instance. The other request classes and view models in the project are moving to the same real names: Gson, TypeToken, Observable and Consumer. So I am following one convention, not inventing one. I swap the three MultiType imports. I give the snapshotter the fully qualified com.google.gson.Gson, which keeps its fully qualified form, as in the request classes. The linker's rule stays as it is: an "image" message maps to the sent or received image binder depending on message.mine, and other messages keep their existing branch.

I am only renaming types here. The chained method calls such as adapter.d(...).b(...).a(...) still use short names, and I leave them alone. Whether they resolve against the renamed library still needs a look across the project. The risk is a mismatch: if ClassLinker's method signature or generic bound differs from what the anonymous class overrides, the build fails. So the first check is that the module compiles. After that, a test should confirm that image messages still pick the correct sent or received image binder, and that the snapshot serializer produces the same output for an unchanged list.